Entering the same phone number twice in the user settings screen is not always caught: numbers that differ only by spaces inside them, like "0912 123 4567" and "09121234567", pass as distinct. Also, a +98 number typed with a leading space is wrongly treated as non-Iranian. Both checks should judge numbers exactly as they are saved.

Right now the duplicate check in UsersSettingsClickListener compares each of the ten inputs after only trim(), so spaces inside a number survive and two entries that store identically look different to the HashSet. The +98 check is worse: it reads the raw getText() of userInputs[i2] with no cleanup at all, so a leading space flips iranOnly to false. The saved value is probably built with all whitespace removed, which is what phoneStr should hold in that loop; I want to confirm that before relying on it. The root cause is that each check normalizes differently from the save path.

I'll make the duplicate check strip every whitespace run with replaceAll("\\s+", "") rather than trimming, and have the +98 test use phoneStr instead of re-reading the field, so all three agree on one form. Blank rows still skip the duplicate check, and a row that is only spaces stays blank. Tests should cover a duplicate differing only by inner spaces raising the warning toast, and " +98…" leaving iranOnly true.